The RTP packet type that this media player reads from has renamed its fields, so the receive loop no longer builds. The player needs to read each packet's backing bytes, header offset, payload start and payload end under the new names. Frame splitting must stay exactly as it is: 80-, 10- and 2-byte pieces for the legacy codecs, 10-byte pieces for codec 18, and the whole payload as one frame for Opus. The player should also keep a public audio-mode value that other components can set and read.

Today the receive loop takes `rtpHead` from `receivedRtpPacket.dataOffset`, the starting `offset` from `payloadStart` and `limit` from `payloadEnd`. It then hands slices of `receivedRtpPacket.data` to `processPacket`. When `SIPProvider.codecType` is not 18, it takes 80-byte pieces, then 10-byte pieces while `offset + 9 < limit`, then 2-byte pieces while `offset + 1 < limit`, so a lone trailing byte is dropped. With codec 18 the 80-byte loop is skipped. On the Opus path the whole payload goes in as one frame, and only when `opusFrameLen > 0`. The packet class now exposes `buffer`, `headerLength`, `csrcCount` and `payloadLength`, so the old names no longer resolve.

I am switching the four reads to the new names and leaving the loop arithmetic alone. I could add old-name aliases on the packet class instead, but then two names would refer to the same state and future edits could drift apart. I am also adding a public `audioMode` int to the player. It defaults to 0, and whatever sets or reads it elsewhere still needs a look.

The part I have to verify is meaning, not spelling. `csrcCount` reads like a count of CSRC entries, not a byte offset, and the name is unclear. I need to confirm the parser stores the payload start there, relative to `headerLength`. Otherwise every slice shifts. Likewise, `limit` is compared directly against `offset`, so `payloadLength` must be an end index on that same base, not a length counted from the payload start. A test should pin down these cases: a 172-byte payload splits into 80, 80, 10 and 2. Codec 18 with a 20-byte payload gives two 10-byte frames. An odd trailing byte is ignored. An Opus payload reaches `processPacket` whole at `rtpHead + offset`.